On the add-group-member screen, tapping Next with no contact ticked still goes ahead whenever the contact list has loaded. The expected "nothing selected" toast only shows when the list is empty, so an empty add-member request can be built and sent. The button should proceed only when at least one contact is actually selected, and show the toast otherwise. Separately, the request that posts the group system-event message keeps running after the screen is destroyed, and its callback can still touch the dead activity. It should stop when the activity goes away.

Right now `selectedContactIsMoreThanOne()` returns `contactAdapter.getData().size() > 0`, so it only checks that the adapter holds contacts. The Javadoc and the comment on the `btnNext` click listener describe that behaviour, but the click handler goes on to collect only the rows marked selected. With contacts loaded and nothing ticked, the check passes, the collected list is empty, and the toast path is skipped. I'll make the method loop over the adapter data and return true as soon as one item reports `isSelected()`, and false otherwise. An empty adapter then still returns false, so the empty case behaves as before. I'm keeping the method name, odd as it is, because the click handler calls it, and I'll reword the Javadoc and the click-listener comment so they say "at least one selected".

The second issue is in the code that builds the system-event JSON and calls `qiscusRestService.systemEventMessage(...)`. Its subscription result is thrown away, while `onDestroy` only calls `presenter.detachView()`, which handles the contact-loading subscription. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after detaching the presenter, with a null check because the request may never have been made. I'm choosing a single field over a `CompositeDisposable` because only one such call happens per screen. If the send path can run more than once, an earlier reference would be overwritten, so that is worth checking. Moving the call into the presenter would be cleaner, but it is a bigger change than this needs.

A test should cover three cases: contacts loaded with none selected, which should show the toast and send no request; one contact selected, which should proceed; and an empty list, which should still show the toast. It should also check that destroying the activity while the system-event call is pending disposes it, so the response callback never runs.